When I set a brightness on an RGB light and save it as the effect a wireless sensor triggers, the saved effect can be wrong after a single brightness tap. Brightness commands are deliberately throttled, so only some taps reach the gateway. Even so, the frame the sensor-effect screen copies should always match the brightness I just picked.

RgbLightImpl.sendBrt sends a light-control frame for the device's irCt1Brt, but only every third call actually goes out, to avoid flooding the gateway while a slider moves. AtRgbLightSelectMode.saveTriggerEffect does not build its own frame. It copies whatever frame the impl holds. If sendBrt only assembles that frame on the calls it sends, a single tap probably leaves the held data stale or empty, and the saved sensor effect is wrong. I want the frame built on every call and only the send throttled. Removing the throttle is not the answer, because it exists for a reason.

In the RGB light test I'll pin down both sides. A gateway rig gets connected, and a device is created with type 26 and light id 6, brightness 0x66. One sendBrt call is followed by a pass of the looper. Then I assert that no command reached the gateway, and that the command made from the impl's held send data starts with 04 06 02 01 66: light 6, function 2, on, brightness 0x66. The test needs CmdDateBussiness to rebuild the frame.